The trip-details check in the screens test only covers a trip settled on account: invoice and net pay are equal and cash payment is zero. A trip the passenger paid in cash, where cash payment should equal the invoice and net pay should be zero, goes untested. That cash path needs coverage.

Today the test opens the month view and asserts the adapter holds two rows. It clicks the second row and waits for TripDetailsActivity to show a non-empty text_from. It then expects Kirkgate Market, an invoice amount of 24.0, net pay of 24.0 and cash payment of 0.0. So only the non-cash case is exercised. The other row is probably a cash trip from Leeds Station for 18.75. Pointing the test at that row covers the cash case without adding fixture data, and the count of two stays valid.

Row order depends on how the adapter sorts trips. Asserting "Leeds Station" for text_from first means a reordering fails clearly instead of giving confusing amount mismatches. The test should pin invoice 18.75, cash payment 18.75 and net pay 0.0, showing that cash taken reduces net pay to zero. Alongside this, the registration test should assert that text_pay_status reads "1" after operator registration. I still need to look at how that status relates to the trip data.